Album art loading misbehaves when several covers load at the same time. Concurrent loads can corrupt each other's decoding. A view that was recycled to show a different album can also end up with the wrong cover. And after a failed load, that album's art is never requested again. Covers should load correctly under concurrency and land only on the views that still want them.

The decode and fallback option sets in AlbumArtLoader are static and shared across every call. loadAlbumArt mutates and reads them while decoding, so two threads loading covers at once can each see the other's sizing settings, and one decode gets the wrong parameters. The smallest fix is to make loadAlbumArt static synchronized, so only one call touches the shared options at a time. I am not allocating fresh options per call. Serialising cover decodes is acceptable here, and I'll note in the field's doc comment that the sharing is why calls run one at a time.

In ImageLoader's callback, each waiting view receives the bitmap. I'll set it only when the view's tag still equals the album id, so recycled views keep the newer request's image. On a null result, the callback currently keeps the pending entry. Removing it lets a later request for that album retry. I'll check the other callers for anything that depends on calls running concurrently. A test should hit two concurrent loads with different sizes, a retagged view, and a retry after a failure.